The moment posting screen and several related screens no longer line up with their layouts. The data-binding variables and included-view ids these screens rely on now carry different names, so the Java code calls binding setters and fields that the generated binding classes no longer provide. The result is a build that fails. Each screen should be rewired to the names its layout now uses. The post button, the links, the audio player, the header text input with its suggestions, and the keyboard handling should all behave exactly as they did before.

Right now `MomentDataActivity` wires its binding through names the generated classes probably don't have any more. It passes `onPostClick` through `bottomToolbar.setOnPostClickListener`. It gives the view model to the toolbar with `setMomentPostingViewModel` and to `optionsBar.setViewModel`, and sets a link handler with `setLinkClickHandler`. It binds the header with `setMomentPostingViewModel`. It also uses `headerBinding.fragmentContainer` as the header's text input: for suggestions, clearing focus, moving the selection to the end, and showing or hiding the soft keyboard in `setMediaLoading`. In the first setup path it additionally calls `binding.setPostingState(mPresenter.getPostingState())`.

The cause is in the layouts. Their `<variable>` names and include ids, and so the generated setters and fields, now differ from what this code expects. That is why the fix belongs in the callers and not in the layouts. The other screens break in the same way, and their names change together with this one. `BoardDetailFragment`'s footer now takes `setGroup`, `setHasPhoto`, `setHasComments` and `setIsLiked`, and exposes `headerBinding` and `container`. `MomentDetailPageFragment` now uses `setModel` and `audioPlayerInclude.setAudioPlayer`. The upgrade screens now use `setTitle` and `setSubtitle`. So I move every caller to the current generated API rather than trying to rename the XML back.

The mapping I apply in this activity is as follows. The toolbar's click variable becomes `setClickListener`. Its model becomes `setViewModel`. Its link callback becomes `setLinksCallback`. The included player is now `audioPlayerInclude`, and it takes the posting model through `setAudioPlayer`. The header takes `setViewModel`. The header's input field is `mentionsEditText` instead of `fragmentContainer`. The root binding no longer exposes a posting-state variable. Instead it has `setGroupViewModel`, which I feed from `mPresenter.getGroupModel()`. I still need to check that the layout expressions that used the posting state really read from the group model now. If not, the enabled or visible states could quietly go wrong without any compile error.

There are two places that bind the view model: the initial setup, and the refresh path that runs after `clearSending()`. Both need the same four toolbar and header updates, or the second path will bind stale or missing variables after a reposting cycle. The refresh path never set the posting state, and I leave that as it is. So `setGroupViewModel` goes only into the first path. `setSuggestions`, `onFocusChanged` and `setMediaLoading` each touch the header input. All of them have to switch to `mentionsEditText` together, so that focus, selection and the keyboard keep acting on the same view. `binding.mentionsInput` keeps its name and stays untouched.

Binding layouts break at build time, not at runtime, so compiling is the first check. Anything the compiler doesn't flag still needs a look, for example a reflective lookup or a layout that sets a variable through `bind:`. I also notice that some of the new names in the related files read oddly for what they carry. Examples are `setIsLiked` for feed loading, `setTitle` for a storage string, and `name` holding an email in the reset screen. I keep those calls faithful to the generated names and don't rename anything further.

A test should pin down the behaviour, not the names. Tapping the bottom toolbar's post control should reach `onPostClick`. Link taps should go to `LinkClickHandler`. When the keyboard opens while the header input has focus, the caret should end up at the end of the text, the header should be visible and `contentContainer` should be gone. `setMediaLoading(true)` and `setMediaLoading(false)` should show and hide the keyboard for the header input. Both the header input and `mentionsInput` should receive the same hashtags and mentions. For `MULTI` media, the paged photo setup should still run in both binding paths.